The horizontal travel-schedule adapter is out of step with the code around it. Its header, stop and footer rows still reach their views through old binding field names, after the item layouts moved to a type-prefixed naming style and the row root became the binding's own root. The day colour helpers in FunctionService are now meant to be called on the day number itself, not passed it. The adapter should build against these new names and call style. It must still draw the same colours, visibility, text and margins for every row, since nothing the user sees should change.

Today the adapter binds three kinds of rows. For a header it works out a primary and a secondary colour from the day, then styles the day card, the two labels and the icon. An expanded header gets the cycled colours and no end margin. A collapsed one gets fixed colours (sub_minor_night, main_gray, main_orange) and takes the contentDefaultGap end margin only on the last day. For a footer with no content it shows the row at wrap-content width when the day is expanded, adding the gap on the last day, and otherwise calls hideFooter. For a stop it fills in the one-based sort number, the tinted timeline icon, the name, the formatted travel time and the traffic icon or the no-action text. When sort is 0 it hides the whole arrival leg.

The need is pure renaming. The adapter refers to dateText, dayText, dayIcon, rootLayout, rightLayout, sortText, timelineIcon, nameText, timeText, trafficTypeIcon, trafficText and connector. The layouts now use tvDate, tvDay, itemIconView, tvSort, ivSort, tvName, tvTrafficTime, ivTrafficIcon, tvTrafficType and viewTrafficLine. The old rootLayout and rightLayout wrappers are just the binding root. The colour helpers are probably now extension functions on Int that are members of FunctionService, so a plain FunctionService.dayPrimaryColorCycle(day) call no longer fits.

For the helpers I'll call them inside with(FunctionService) on holder.itemData.day. An extension declared as a member of an object needs that object as a dispatch receiver, and with gives it one in a single expression at each call site. I could import the functions at the top level instead, and member extensions of an object can be imported that way. Wrapping the whole binding block in with would also work, but that widens the scope for no reason. For the views I'm mapping each old name to its new binding field one-to-one. I am not restructuring the branches, because the goal is identical output.

The root swap is the part that needs care. The header and footer code casts layoutParams to RecyclerView.LayoutParams, which only holds for the view the RecyclerView attached directly. Using binding.root keeps that cast valid, provided root really is the item view. I'll update the comment that states this assumption so it names root. The footer's hideFooter in its holder has to switch from rightLayout to root the same way, or the expanded and collapsed paths would act on different views. Setting visibility on root now hides the entire row. That matches what zero width and zero margin already meant.

Ordering stays the same. The sort == 0 block still runs after the traffic-icon block and overrides ivTrafficIcon's visibility. Its else branch leaves the icon as that earlier block set it. On the header, the unconditional colour setup before the if still gets overwritten by either branch, as before. I also need to check that each XML id really produces the field names I'm using, such as itemIconView versus something like ivItemIcon, and that no other screen still uses the old ids.

A test should pin down the visible behaviour, not the names. An expanded header shows the icon, uses the day's cycled colours and has marginEnd 0. A collapsed last-day header hides the icon, uses main_orange text and gets the contentDefaultGap margin. An empty expanded footer is visible at WRAP_CONTENT, while a collapsed one is GONE with width 0. A stop with sort 0 hides the connector, the traffic icon, the time and the type text, and shows "1". A later stop with a non-positive icon value shows noActionText and keeps the icon hidden.